Several binding classes still point at old layout IDs such as R.layout.amenityImage. Those layouts now go by new names, so AmenityImageBinding's inflate and bind paths need to resolve to the renamed amenity card layout, nu_hotel_summary_amenity_card. Until they do, the code won't compile against the current resources, or it inflates the wrong view.

AmenityImageBinding has two inflate overloads, one taking root and attachToRoot and a deprecated one that passes null and false, plus a deprecated bind(View, Object). All three pass com.example.hotels.R.layout.amenityImage to inflateInternal or bind. The amenity image layout is now named nu_hotel_summary_amenity_card, so each of those references has to point at the new ID. I'm keeping the method signatures, the generic type argument and the cast as they are, so callers don't change. The cast in bind still depends on the view having been inflated from that layout. Its comment still says amenityImage, and I'll probably leave that wording alone.

This is one piece of a wider rename. FilterItemBinding, TitleTextBinding, TwoTextViewBinding, CartReviewBinding, RecyclerBinding and HotelSearchFormBinding move to their nu_* layouts in the same way. Any other code that still uses the old IDs needs a look. A test should inflate AmenityImageBinding through each overload and check that bind on the resulting root returns a non-null binding of that type.